Quick pause, resume and stop sequences can lose or scramble audio. A pause or stop issued just after recording starts can be undone, and a stop or resume right after a pause can run before the paused part has been saved. The final WAV should contain every captured part, in order.

Today startThread only creates the temp file and starts the RecordThread. The thread itself sets recorder.state = 2 once it runs. A pause (state 3) or stop (state 4) that the service handles before then is overwritten, and capture carries on. On the other side, when the state leaves 2, the thread keeps reading and probably merges its part into the recording afterwards. The service does not wait for that. In the paused branch of stop, it sets state 4 and calls writeWavHeader and notifyState right away. Resume calls startThread at once, which replaces tempFile and recordThread while the old thread may still be finishing.

I will set state 2 inside startThread, so it is ordered with the pause and stop commands on the service side, and drop that assignment from RecordThread. Before stop-from-pause and before resume, I will call recordThread.join(), so the previous part is merged first. Stop while recording needs no join, because the thread itself ends on state 4. A test should drive the microphone with known samples, then pause, resume and stop quickly. It should check that the saved file holds exactly the fed bytes, in order.